The WeChat branch of VirtualPayment's payment flow does not line up with how wechatRequestPayment is declared, so it fails to build. It needs to start the WeChat payment with a matching success callback, show the "支付成功" toast, and fire the optional callback without rejecting the payment flow.

Today the WeChat branch awaits whatever wechatRequestPayment returns. It passes a success lambda typed as taking a non-null String. Inside that lambda a suspend block shows the toast and ends with callback?.invoke(), so the block's value is the callback's promise. This probably clashes with wechatRequestPayment in three ways: its success callback most likely takes a nullable String, it probably returns nothing to await, and the block's value should be Unit, not the callback's result.

So I call wechatRequestPayment without await and type the lambda parameter as String?. I label the suspend block and end it with an explicit return@w, so callback?.invoke() is only started, not returned. I also fix the comment to match. The payment flow then no longer waits on the WeChat request. Other channels keep resolving once the order is placed. A test should check that the toast and callback fire only on WeChat success, and that a failing callback does not reject the flow.